The history presenter wires its network calls through short, unclear method names (b, c1, H0, a1) instead of the normal RxJava operators. That makes it hard to tell which scheduler does the work and which one delivers results, and it does not match how readers expect the chain to look. Loading, updating and deleting history should each clearly do their work on the io scheduler, deliver results on the main thread, and register the subscription with the composite disposable. Callback behaviour must stay the same.

Today loadHistory, updateHistory and deleteHistory each build a chain from a data manager call (getHistoryByRange with "30", "1" and the challenge id; reportHistory; deleteHistory). Each chain calls c1 with the main-thread scheduler, then H0 with the io scheduler, then a1 with a success and an error handler, and passes the result to b on the composite disposable. These names are unclear. Nothing in them says which scheduler runs the request and which one receives the callbacks. Because the main-thread scheduler is handed over first, a reader could easily think the request runs on the main thread.

I'll rewrite each chain with the standard operators. add goes on the composite disposable. subscribeOn takes getSchedulerProvider().io() so the request runs off the main thread. observeOn takes mainThread() so handleHistoryResponse, handleUpdateResponse, handleDeleteResponse and their error counterparts can touch the view safely. subscribe takes the same two lambdas as before. Keeping the handler lambdas unchanged keeps the behaviour the same. setLoading(true) stays where it is in update and delete, and loadHistory still does not set it. I'm not reaching for a shared helper or transformer, even though all three chains repeat the same pattern. The other presenters (group detail, group, search, member and so on) get the same direct rewrite, so one consistent idiom across files is easier to read. CreateGroupPresenter also moves from ui() to mainThread().

A test should probably use a scheduler provider that runs immediately. It should pin that each method adds a disposable, that a success response reaches the matching handle method, and that an error reaches the matching error handler.